The search tests, like the rest of the codebase, call Realm through short, unreadable names such as `p.i0()`, `f0`, `c0`, `p0` and `k()`. A reader cannot tell that these mean "get the default instance", "run a transaction", "create an object" or "query". The tests should use the normal Realm API names so they are readable and maintainable alongside the app code, which is moving to the same names.

Today the search test seeds `ScannerDoc` and `SearchHistory` rows with `p.i0().f0(...)`, creating objects via `c0` (with a primary key) and `b0` (without one). It reads history back through `p0(...).k()`. Matching these to their meaning takes knowledge the code does not carry. `SearchActivity` itself now uses `Realm`, `RealmResults` and `Sort`, along with `where`, `equalTo`, `findFirst`, `executeTransaction` and `createObject`. The main-screen and PDF-view tests are being moved over the same way. So this test should follow, or it will keep depending on the old aliases and stay unreadable.

I map each call one to one. `p.i0()` becomes `Realm.getDefaultInstance()` and `f0` becomes `executeTransaction`. Both `c0(cls, id)` and `b0(cls)` become `createObject`, the first with the id and the second without. `p0(...).k()` becomes `where(...).findAll()`. The `g.b.p` import is replaced by `io.realm.Realm`. I keep the behaviour exactly as it is. The same ids, fields and timestamps are seeded, and the assertions on chip counts and visibility stay untouched. This is a rename only, not a redesign. I don't add a shared Realm field as the PDF test has. The existing tests should pass unchanged, which confirms the mapping is faithful.